The group list gets stuck when its first load fails. The spinner stays up, the list stays hidden, and pulling is still disabled, so the only way out is to leave the screen. Failures after that cause their own trouble. A failed pull-down still resets the page counter to 1 while older pages stay on screen, and a failed pull-up leaves the counter one page ahead, so a page gets skipped. Also, an empty load-more reply that arrives after the user has left the screen can crash while building its toast.

I want the list to recover from failed loads, keep page numbers matched to what is shown, and not crash when the user has gone.

Today `onPullDownToRefresh` sets `pageIndex = 1` before calling `groupModel.getAll`. Only the success callback hides `spinnerView`, shows `groupListView` and (per the comment) switches the mode from DISABLED to BOTH. The failure callback only calls `onRefreshComplete` and logs. The first load goes through this same handler, so if it fails the screen stays on the spinner and pulling stays DISABLED. There is no way to try again.

The fix for the first load is to make the failure callback swap the spinner for the list too. If the mode is still DISABLED, it should switch to PULL_FROM_START rather than BOTH. Pull-up has no page 1 to build on yet, so only pull-down should be offered. I check for DISABLED so that a later failed refresh does not downgrade a list that is already in BOTH. For `pageIndex`, I stop assigning it before the request. I pass 1 directly to `getAll` and set `pageIndex = 1` inside success. A failed refresh then leaves the counter matching the pages still displayed. On pull-up, `pageIndex` is raised before the request and the empty-reply branch already lowers it again. The failure callback needs the same decrement so the failed page is requested again on the next pull instead of being skipped.

`getActivity()` returns null once the fragment is detached, and `context.getString` would then throw. I guard the toast with a null check. The rest of the callback, `onRefreshComplete` included, still runs. The other view calls in the callbacks are left unguarded; they probably deserve a look later. I also update the setup comments so they say the first load ends on either outcome and a failure allows pulling down again. Channel, public feed and chat room screens share this pattern, so they get the same treatment for consistency.

Tests should cover the following. A failed first load shows the list, hides the spinner and sets PULL_FROM_START. A failed pull-down after success keeps `pageIndex` and mode BOTH. A failed pull-up leaves `pageIndex` unchanged, so the next pull requests the same page. An empty load-more reply with no activity attached does not crash.